The login screen refers to its layouts, strings, colors, menu and drawable by bare integer numbers instead of by resource name. Those numbers are assigned by the build and shift whenever resources are added, removed or reordered, so the screen can show the wrong text, inflate the wrong layout, post wrong request parameter keys or crash after an unrelated resource change. It is also impossible to tell what any message or layout is by reading the code. Every resource use on this screen should go through the generated resource names, with no change in behaviour.

This activity loads every resource through a literal integer. setContentView takes 2131427358, the forgot-password dialog inflates 2131427388, the options menu inflates 2131492864, and dozens of getString, Snackbar.make and setText calls pass numbers such as 2131558564 or 2131558605. The show-password toggle picks between two color integers, and the check-in form map stores the drawable as the string "2131230912". These only happen to line up with the current resource table. The build assigns IDs when it generates R, so adding one string elsewhere can shift them and quietly point the code at a different resource, or at none.

The fix is to refer to each resource through its R constant: R.layout.activity_login, R.layout.dialog_forgot_password, R.menu.menu_login, R.color.show_password_on and show_password_off, R.drawable.ic_form, and R.string entries for each message. The compiler then checks that every reference exists, and the ID follows the resource whenever it is renumbered. The file already uses R.id for findViewById, so this makes it consistent. I am not adding resources or renaming anything. I only need to map each number to the name it currently resolves to, which I check against the generated R for this build.

The request parameters in the login task matter most. The keys for username, password, model, manufacturer, IMEI, version, latitude and longitude come from string resources, and all but the username are lowercased. A wrong mapping there would send a wrongly keyed request to the server rather than fail visibly. So I keep each call's structure and its toLowerCase exactly as it is and only swap the argument. The login URL built from Constants.BASE_URL plus a string resource, and the update URL opened in the browser intent, need the same care.

Some numbers repeat. 2131558564 is used in several places for the no-internet message, 2131558541 for login success, 2131558627 for the GPS warning, and 2131558605 for both server-error branches. Each group has to resolve to the same single name. The downloading-data ID is used by both a Snackbar and setProgress, so both get the same constant. The forgot-password dialog uses a separate no-network string from the main form, and I keep them distinct.

The "image" entry in the map from the check-in form setup needs a note. It is a String, so I write String.valueOf(R.drawable.ic_form), which gives the same kind of value, a decimal ID as text. Whatever reads it later probably parses it back into a drawable ID. If that value is saved to the database, a stored ID could still go stale across builds. Keeping the current storage format is the right scope here, but the consumer deserves a look later.

No other code file needs to change as long as every name already exists in the resource files, and the compiler confirms that. For verification I would check that the login screen, the forgot-password dialog title and errors, and the menu render correctly. A test on the login request should assert the exact parameter key set, including the lowercasing, so a future mix-up in mapping is caught.